The search list has no paged data behind it. Today, asking for the pages of a SearchViewModel fails with "no pages for …", as for any view model the page loading does not know. The search screen needs its rows paged from page 1 like the other lists, and it also needs to carry the current query and search type.

Right now `loader` maps each known view model to a suspend function from page number to rows. Those are ItemDetailViewModel, ListViewModel, ItemsViewModel and DetailViewModel. Anything else throws IllegalArgumentException, so building a StoreFactory for a SearchViewModel fails. SearchViewModel already has `loadResults(page)`, and a static `loadResults(owner, page, continuation)` that Java can call is arriving with it. I'll add a branch that hands back a PageLoadLambda wrapping the view model, matching how ListViewModel and ItemsViewModel use lambda classes. An inline closure like the ItemDetail and Detail branches would also work. PageLoadLambda probably calls that static entry point; I still need to check that it exists and forwards the page unchanged.

Next to ListStore I'll add a SearchStore holding the paged rows plus `query` and `type` strings, so the screen keeps its search inputs alongside the pages. A test should build a StoreFactory from a SearchViewModel without throwing. It should also check that the first page collected comes from `loadResults(1)`, and that an unknown view model still throws.